CallbackWrapper's database constructor still builds its update adapters and its store and latch statements from the older EntityUpdateStatement and DaoStatement classes, while the other DAOs now share common adapter and delete-query classes. It should use the shared classes too, so it keeps compiling and behaves the same.

Right now the database constructor sets kind 0, keeps db as the callback, makes an EntityInsertStatement of kind 3 for context, builds two EntityUpdateStatement instances (kinds 10 and 11) that are never stored, and assigns store and latch to DaoStatement instances of kinds 15 and 16. MemorizeDao and ComponentHolder now build the same kinds of objects from DeleteOrUpdateAdapter and QuizHistoryDeleteQuery, and FavoriteDao and QuizHistoryStore use QuizHistoryDeleteQuery for their clear statements. So this constructor is the remaining place using the old classes. I will swap the class names only and keep every kind number and field assignment unchanged. The insert statement for context stays as it is.

One caveat is that DeleteOrUpdateAdapter ignores its kind and always returns the bookmarksFolder update query. That does not matter here, because the kind 10 and 11 instances are thrown away, just as they are now. I still need to check that QuizHistoryDeleteQuery gives the same SQL for kinds 15 and 16 as DaoStatement did. A test should confirm that store and latch produce those statements and run against the database.